Deep-copying a poly tuple in which one group has been emptied by RemTup does not give a faithful copy. Both DeepCopy forms should handle such a match: the emptied group stays empty and every other group's tuple comes through intact. This matters because matches with removed tuples are otherwise not reliably copyable.

Both DeepCopy variants in JEMPolyTuple loop over every group up to getSize(). For each group they fetch getCurrTuple(i), pass it to JEMTuple.DeepCopy, and hand the result to setCurrTuple(i, ...) with no check. When RemTup has emptied a group, getCurrTuple returns null, and that null goes through both JEMTuple.DeepCopy and setCurrTuple. Neither is written with a missing tuple in mind, so the copy of an emptied group is probably wrong. I'd rather leave the new poly tuple's slot untouched when the source tuple is null than teach setCurrTuple about null, because setCurrTuple is used elsewhere. Whether JEMTuple.DeepCopy accepts null still needs a look. I'll also extend the comment that says alternatives past element 0 stay shared, so it notes that emptied groups stay empty.

The test builds a match whose group 0 has been emptied, using a matchWithEmptiedGroup helper that may still need writing. It copies the match with the plain DeepCopy and checks that group 0 is null while group 1's tuple still carries tag "b". It then runs the JEMRefObject form of DeepCopy and checks group 1 on the resulting object.